In BottomBarHelper, the visibility calls use bare integers: 0 in fadeIn and 8 when hiding the footer and tab bar. A reader has to remember which number means what, and the fadeIn comment has to explain it. Use the named View visibility values instead, with no change in behaviour.

fadeIn calls setVisibility(0), then sets alpha to 0 and animates it to 1 over 500 ms. The doc comment above it spends a sentence saying that 0 means View.VISIBLE. hideBottomBar calls setVisibility(8) on footerView and on tabBar, each behind a null check. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants only changes how the code reads. The comment can then drop the part about 0 and keep only the note about starting the fade from fully transparent.

I'm not adding my own constants or a small helper, because the platform already names these values and that is the form readers expect. The null checks, the alpha handling and the rootView/contentContainer handling stay as they are. Since behaviour doesn't change, no new test is needed. An existing check that the footer and tab bar end up GONE after hiding and VISIBLE after fading in would still pass.